The thread preview's two actions, opening the poster's profile and sharing the thread, no longer compile against the current fragment and model APIs. They read `thread.user`, `thread.id` and `thread.title` as fields off the argument spec. They call an unclear `h0()` accessor for the context. The share payload also gets its arguments in the wrong order. Both actions need to build and behave as before.

Right now, case 0 of `ThreadPreviewAction` reads the thread's user straight off `getArgSpec().thread`. It opens `UserActivity` only when that user is non-null, and returns Unit either way. The default case gets a context through `h0()` and pulls id and title from the same `thread` field. It swaps a null title for "Unknown thread", then builds `ShareContent.Thread(title, threadId)`. Each case also declares a `defaultIndex` local that is never used. The arg spec exposes the thread through `getModel()` with `getUser()`, `getId()` and `getTitle()`, so I switch to those. `h0()` becomes `requireContext()`, which is the plain fragment call for a non-null context. I'm assuming the `ShareContent.Thread` constructor takes the id first and the title second, so I reorder the arguments; I'll check that against the class. I drop the dead `defaultIndex` locals.

The null-user guard and the null-title fallback stay exactly as they are. A test should check three things. A thread with no user opens nothing. A null title shares as "Unknown thread". The shared payload carries the right id and title in the right slots.